The exchange policy manager no longer builds against the rest of the agent. The shared types and accessors it relies on have moved or been renamed elsewhere. That covers the static app-context helpers, the broadcast queue callback type, the policy set type, the Exchange ActiveSync email profile accessor, and the S/MIME configuration type. Until it is brought in line, the module fails to compile, and Exchange account settings, signatures and S/MIME installs cannot be pushed to devices. Please update this class to the current APIs. Policy refresh, account setup and signature handling should keep doing exactly what they do now.

Right now the class reaches the account service and the SDK version through static `AppContext` calls. Most of its other lookups already go through `ControlApplication.getInstance()`. `requestPolicyRefresh` hands `BroadcastQueue` a `ContextCallback` whose `execute(Context)` calls `processQueuedPolicies`. `applyExchangeAccountSettings` reads the mail sync settings and pulls a `MailAccountProfile` via `getExchangeAccountConfig().description`. It fills in that profile from the preference store, applies the per-account setters, and installs through a `VpnConfigHandler` with an `SmimeConfig`. `applySignatureIfChanged` compares against the previous `PolicySet`.

The problem is purely that these names no longer match the shared code. The other files moving at the same time show the pattern. The previous and current policy sets are now typed `DevicePolicies`. Individual policies are `PolicyBundle`. The account service hands back a `PreferenceStore2`. Logging goes through `Logger3`, and config-store entries are `SettingsStatus`. This class has to follow suit, or the build stays broken.

I'll route the two `AppContext` lookups through `ControlApplication.getInstance()`, because that is already how this file reaches the device registry and the account service. One consistent access path is simpler than adding a new static shim. `settingsStore` is a field initialiser, so it runs when the singleton is constructed. That means the application instance must exist by then, and it probably already has to for the other calls in this class. The callback becomes a `QueuedAction` with the same `execute(Context)` body. The email profile now comes from `getExchangeActiveSyncPolicy().emailConfig`.

The install step is the part I want to read carefully. The handler now comes from `getModuleCore().getEmailClient()` but is still held as a `VpnConfigHandler`, and the S/MIME result is typed `PolicyDetails`. The naming of that accessor is unclear. Before relying on it, I still need to check that it returns something assignable to `VpnConfigHandler`, and that `installWithFlag` accepts a `PolicyDetails`. The order must not change: setters first, then the install, then the broadcast last. The comment there depends on one broadcast covering everything.

For edge cases, `applySignatureIfChanged` still returns early unless the settings and the policy are non-null and the account id is zero or greater. When there is no previous policy set, it sets the signature only if the new one is non-empty. Changing the type of `prevPolicySet` must not alter that null branch. I also need to check that `DevicePolicies` still offers the Exchange mail policy accessor used further down for the comparison. `mailAccountProfile` is dereferenced straight away, so `getExchangeActiveSyncPolicy()` returning null would throw here. I should check whether the old accessor could be null in the same situations.

A test should pin down that `requestPolicyRefresh` enqueues an action which, when executed, runs `processQueuedPolicies`. With no previous policy set, a non-empty signature should reach `setSignature` for the given account id, and an empty one should not. With a negative account id, nothing at all should be applied. For the install path, I'd check that the profile from the ActiveSync policy is passed to `installWithFlag` with the flag false and the S/MIME details built from that same handler and profile. Any remaining callers of the old types elsewhere in the project also need updating in the same pass.